The shared event and output types (AppEvent, AppModelOutput, Units, UnitSystem) sit in the appmodel package, and the unit helpers such as formatTarget and the distance conversions sit in a general util package. Feature screens should reach these types from the data package and the unit helpers from a dedicated units package. This makes feature code stop depending on appmodel for plain data shapes.

Today the home screen model imports AppEvent (with its System and User branches), AppModelOutput and Units from com.talsatro.perfectgym.appmodel, and formatTarget from com.talsatro.perfectgym.util. These are plain data shapes and pure unit helpers that many features share. Keeping them in appmodel and util ties every feature to those packages even when all it needs is a type or a conversion. The fix is a package move. AppEvent, AppModelOutput, Units and UnitSystem go to com.talsatro.perfectgym.data, and formatTarget, fromKilometersToMeters and fromMilesToMeters go to com.talsatro.perfectgym.units. The rest of appmodel stays where it is, including selectedAccount, mapToSelectedCompanyId, getParamsErrorOrNull and DataType, so imports of those do not change.

I am not adding typealiases or re-exports in the old packages. That would keep two names for the same thing. Instead I update every caller directly: home, settings, clubs, pt filter, goal and goal wizard, privacy, password, membership confirm, login, welcome, photo and notification details. Nested imports like AppEvent.User.ChooseScreen need the new prefix too. No behaviour changes, so the real check is that the project compiles with nothing still pointing at the old paths. The existing tests for these models should pass unchanged.